The bubble menu adapter no longer compiles alongside the rest of the ongoing Kotlin and library migration. It reads the view holder's item and the VDE's validity as if they were properties, but both are now plain functions. The adapter should build again and behave exactly as before: same attach/detach tracking and listener notifications, and the same answer from the VDE validity check.

In the adapter, hasVdeValid reads calvevelVde?.isValid and falls back to false. onViewAttachedToWindow, onViewDetachedFromWindow and onViewRecycled all read holder.item. BubbleMenuViewHolder is a Kotlin class that declares fun getItem(), and Kotlin only offers property-style access for Java getters, so holder.item does not resolve. The VDE holder now calls vde.isValid(), so isValid is probably a function too, which breaks the adapter's property read. The fragment has the same problem and is being switched to getItem(). I could turn getItem into a val item on the holder so these call sites stay untouched. But the holder's public shape is already settled and other callers use getItem(), so I will adapt the adapter to the declared functions instead of reshaping the holder.

Behaviour must not move. A holder without an item is still not added to attachedItems, but the listener is still called with null. Detach removes the item if there is one and notifies either way. Recycling still notifies detach. hasVdeValid still gives false when there is no VDE. Tests should pin down these null paths and the attachedItems contents after attach, detach and recycle. Other files in the migration, such as the Glide listener signatures, still need to compile alongside this.